In the energy meter screen, the order-generation and order-submission methods store the base connection address and the full request URL in single-letter variables named `s`. It is hard to tell at a glance which string is the server base and which is the endpoint URL. The local names should say what each string holds, to make the payment flow easier to read and review. Behaviour must not change.

In the method that generates an order, `publicConnection.getConnection()` is stored in `s`. `s` is null-checked to show the "请先配置网络参数" toast, and it is also concatenated with "/APPWY/appGenerateOrder" to build `url` for `AsyncHttpCreateOrder`. In the submit method, `s` instead holds the already-built "/APPWY/AppSaveOrderAndPay" endpoint, built from `connect` and passed to `AsyncHttpSubmitOrderByYC`. The same one-letter name means "base address" in one place and "full URL" in the other, which is confusing.

I'll rename the first to `conn`, since it is the connection base. I'll rename the second to `url`, which matches the name the first method already uses for its endpoint. Both variables are locals scoped to their own methods, so the first method's `url` and the second's don't collide. Nothing outside these methods refers to them. The null check, the toast, `mDialog.show()`, the request registration in `httpRequestList`, and the constructor arguments and their order all stay exactly the same. I must update every use of each variable: the null check, the concatenation and the constructor argument. A missed reference would either fail to compile or, worse, silently pick up another variable with the same name. No behaviour changes, so no new tests are needed. A build and a quick check that both endpoints are still requested is enough.